The registration presenter no longer builds against the shared Rx helpers and its contract. The `execute` helpers now take one consistent set of parameter names across the app, and the finish-click callback now receives a non-null user name. Bring this presenter in line so it compiles and keeps the same progress, success and error behavior.

Today `onFinishClick` takes a nullable `userName`. It hides any old username error, runs format validation, then runs the server uniqueness check through `execute`. Login and `loginManager.onRegister` also go through `execute`. All of these calls use `disposeList` and, in one place, `onLastEventComplete` to hide progress. Elsewhere in the project the same helper is called with `disposeBag`, `compositeDisposable` and `doOnSuccess`/`doOnError`. That mix is why the helper is being unified on `subscriptionContainer`, `onSuccess`/`onError` and a `finally` block, which is written in backticks here even though `finally` is only a soft keyword in Kotlin.

Apart from the `onFinishClick` parameter type, I only rename the named arguments here. I keep the same `disposables` container and callbacks, so behavior should not change. `onFinishClick` becomes `String`, probably to match the view contract it overrides. That leaves `requireNotNull(userName)` redundant but harmless, so I leave it alone. A presenter test should pin down three things: progress shows on subscribe, progress hides in `finally` after both success and failure, and a uniqueness error still reaches `onUserNameNotValid`.